This multi-purpose settings class does not line up with the types its collaborators actually use, so it does not build cleanly. Several of its members cast to, accept or return types that no longer match what callers and the objects it holds provide: URL resolution, value fetching, view-id lookup, deferred completion, the HTML-loaded report, the ad-failure callback and the list factory. Each member should work against the real types while keeping its current behaviour: fallbacks, the shared empty list, no caching without a name, and the order of the failure calls. Other code relies on these entry points.

The class holds two untyped slots, primary and secondary, and each member casts them to whatever collaborator it needs. That makes mismatches invisible until something compiles or runs against it. Today resolveUrl takes a RoutableUrl and a RoutingStrategy, casts primary to UrlResolver, and casts the result of resolve to ResolvedUrl. fetchResult casts primary to ValueSource and casts the fetched value to a nullable ValueResult. getOrCreateViewId demands a ViewKey. The deferred completion casts secondary to ResultSink. report treats primary as an HtmlBridge and posts through its messenger. onAdFailedToLoad takes an AdLoadError and calls reportError, reportErrorMessage and reportErrorCode on a MediationListener. ofList builds ItemList values. These names disagree with the types the surrounding code passes in and expects back, so the members need to be rewritten against the real types.

For each member I point the signature and casts at the real type and drop any cast the type already makes unnecessary. resolveUrl takes a NavigationRequest and a ResolvingStrategy and calls resolveNavigation on a KmmUrlResolver. The extra cast to ResolvedUrl goes away, and the value is still wrapped in ResolveSuccess. The logger tag and the debug line stay as they are. fetchResult uses a source interface whose suspend fetch already returns a nullable ValueResult, so the cast goes away there too. The null check and the fallback to secondary stay unchanged.

The deferred completion is a kotlinx CompletableDeferred of Any?, and complete(null) still finishes it. For report, the collaborator is an AnalyticsClient. I call track with the same message map: messageType "htmlLoaded" and the id taken from the secondary map, while the callback arguments stay unused. The ad-failure callback takes an AdFailure and reports through a MediationAdListener: onAdFailedToLoadWithError with the error's parcel form, then the message variant, then the code variant. The order matters, because a RemoteException from any call skips the ones after it and is only logged. ofList returns a read-only items type with a shared EMPTY instance.

I could have typed primary and secondary themselves, or split the class into purpose-built types. But the constructor is shared by every member, and each member reads the slots as something different. Narrowing them would break all the other uses. Keeping the slots untyped and fixing only the casts and signatures keeps the change local.

getOrCreateViewId is the one place where I loosen the type rather than retarget it. The key parameter becomes Any?, since callers pass keys that are not ViewKey. When the name is null the method still returns a fresh View.generateViewId() on every call and caches nothing, so a null key has to stay harmless on that path. Whatever cache lookup follows that branch still needs a look, to make sure it does not depend on ViewKey members.

Beyond this file, the call sites of resolveUrl, onAdFailedToLoad and ofList need checking so they pass and receive the new types. The interface that declares onAdFailedToLoad must agree on AdFailure, or the override will not compile. Tests should pin down several behaviours. ofList with an empty list returns the identical EMPTY instance, and a non-empty list wraps the given list. fetchResult returns secondary when fetch yields null. report sends exactly messageType and id. onAdFailedToLoad calls the three listener methods in order and stops after a RemoteException.